Several fields in Game have names that say nothing true about what they hold. The flag that holds the game loop when the canvas is hidden is called errorScreen. The tests lean on these names, so they read as if an error screen were involved. The fields should get names that match their roles, and the test harness and the tests should be updated to use them, so the tests say plainly what they do.

The harness holds the real game loop through a static boolean on Game. holdLoop sets it true and sleeps 200 ms. releaseLoop clears it, and the reset after a run also clears it along with screenState. The class comment calls it the pause flag, the one a hidden canvas sets, yet the field is named errorScreen. Other Game fields are misnamed the same way. The StringBuffer that collects cheat-code keys is messageBuffer, and the tip waiting to show is lastKey. The fix is to rename them to paused, codeBuffer, pendingTip and so on. Adding an alias or a wrapper would leave two names for one flag.

The behaviour must stay exactly the same; only the names change. In this file that means the class comment and the three assignments. Every other reference in the tests and in Effects has to follow, or the build breaks. The existing MenuTest assertions are the check. hideNotify sets the flag, the '5' key leaves the loop stopped, '*' clears it and the loop runs again.